The MoPub rewarded-video custom placement has small inconsistencies. It creates the main-thread handler with a fully qualified `android.os.Handler` even though the class already uses plain `Handler`. Its "not an activity" failure message hard-codes the class name instead of using the existing tag. Tidy this to match the interstitial placement, with no change in behaviour.

In MoPubRewardedVideoCustomPlacement, when the request is not already on the main thread, the code creates a handler on `context.getMainLooper()` and posts `mainRunnable` to it. The variable's type is written as `android.os.Handler`, while the constructor call on the same line uses the simple name `Handler`. That means the simple name already resolves, so the qualifier is just noise. The failure path logs through `TapjoyLog.e(TAG, ...)` but builds the `Error` message from the literal "MoPubRewardedVideoCustomPlacement". That literal can drift from `TAG` if either one is renamed.

I am making the same cleanup I am applying to MoPubCustomPlacement. The declaration uses plain `Handler`, and the message is built from `TAG`. That keeps the log tag and the error text on one source. I am keeping the existing concatenation with no separator, because adding a space would change the message. One thing still needs a check before this is behaviour-neutral: whether `TAG` here actually equals "MoPubRewardedVideoCustomPlacement". If it does, a test can simply assert the failure message is unchanged for a non-activity context.